The donate option always shows, even when the app's pay SDK cannot take payments. Tapping it gives the user no feedback, so they cannot tell whether the donation went through. Donate should appear only when payment is actually possible, and the user should get a short message saying whether the donation was paid or not. That way, thanking the developer doesn't end in silence or confusion.

Right now `SDonateDlg.available()` returns true unconditionally. The positive button reflectively builds a fresh `SPaySdkBase` from `paySdkClass()` on every tap. It calls `purchase`, and if construction fails it logs a warning and reports unpaid to the callback. Nothing tells the user the outcome. The dialog also has no way to ask whether the SDK is ready, so it cannot hide itself. The cause is structural: the SDK is made ad hoc inside the dialog, and the base class has no readiness query.

I'll move creation into a single lazily made instance, `SPaySdkBase.get()`, which returns null when it can't be built. I'll also add an abstract `canPay()` that each SDK answers, for example from the store's billing service. Then `available()` becomes "instance exists and can pay", and the dialog stops carrying its own reflection, `TAG` and `Log` code. Reusing one instance fits better than reconstructing per tap, since the SDK may hold state. On the result, I show a short `Toast` using new `slib_donate_paid` / `slib_donate_unpaid` strings, then pass the result on to the caller's callback.

The click handler now calls `get()` directly. So the callers of `showDialog` need a look to confirm they gate on `available()`; otherwise a null SDK would crash. Tests should pin down three things: donate is hidden when the SDK can't pay, it is shown when it can, and the right toast text appears for both paid and unpaid results.